Activities across the app import the stats helper from several different packages and call the network-error and toast helpers under differing names. NearbyActivity follows this pattern, so it will not build against the consolidated statistics package and the current DialogUtils API. It should use the shared, current names so that it compiles and keeps consistent behaviour.

NearbyActivity imports Stats from com.baidu.travel.analytics. When there is no network, it calls DialogUtils.showNetworkError(this, true) and then shows STATE_NETWORK_ERROR. Other activities are being moved to com.baidu.travel.statistics.Stats, and their DialogUtils calls are being renamed to showToast and checkNetWorkWithToast. The old package and the old method name are probably going away, so this file has to follow or it will fail to compile. I'll point the import at com.baidu.travel.statistics.Stats and switch the call to DialogUtils.showNetworkErrorInfo(this, true), keeping the same arguments and the showState call after it.

I'm not adding shims or aliases in the old package. That would keep the scattered names alive, and the point is one canonical name. I still need to confirm that showNetworkErrorInfo takes (Context, boolean) with the same meaning as before, and that the Stats.onEvent signatures match. A build of the whole module will show any caller I missed. A quick check with networking off should show the error dialog and the network-error state.